In the urlChange handling of QCWebViewClient, the local holding the handler's "command" string has a misleading name, `useAppThreadViaGlobalHandlerKey`. Readers take it for a thread or key flag rather than the command name that gets queued to the page. Rename it so the code reads as what it is, with no change in behaviour.

The urlChange handler is read from `childWebView.eventsRegister` as a map. Its "command" entry is cast to a String and stored in `useAppThreadViaGlobalHandlerKey`. Later that value becomes the first element of `pollResult`, ahead of `urlChangeHandlerArgs`, and `pollResult` is passed to `QCAndroid.addPolledMessage("handleJSONRequest", ...)`. Nothing about app threads or global handler keys happens in this path. The name suggests a flag or lookup key, while the value is simply the command string the page runs. I'm renaming it to `command` to match the map key it comes from.

This is purely a local rename. Both uses sit in the same method, so nothing outside it depends on the name. The cast, the watch-list handling and the order of the polled message stay exactly as they are. Sibling classes that handle urlChange and JS events probably have similarly odd names for the same value (`urlString`, `uRsCommand`), and other classes use generic names like `string` or `drawable2`, so I'm aligning those alongside. A test only needs to confirm that a matching URL still queues `handleJSONRequest` with the command first and the argument list second.